The active-days count for a user is wrong. It does not measure from the user's stored first-active time, and it divides a millisecond difference by a per-day constant that looks like seconds. The number comes out wildly inflated. It should report the whole days elapsed since the user was first active.

Right now the update path in CUserActiveRecord reads the record through cursorPair.second and closes it without ever pulling FIRST_TIME into FirsTime. It then sets LastTime to System.currentTimeMillis(). getActiveDays computes (LastTime - FirsTime) / DAY_SECONDS, so there are two faults. First, FirsTime is probably never populated from the stored row here. Second, the difference is in milliseconds while DAY_SECONDS, going by its name, counts seconds, which makes the result about a thousand times too large.

Before closing the cursor, I'll move it to the first row and read FIRST_TIME by column name. I'll scale the divisor with DAY_SECONDS * 1000L rather than converting LastTime to seconds, because LastTime is also written back in the update parameters and I don't want to change what gets stored. Several things still need a look. The stored FIRST_TIME must really be in milliseconds. The cursor must be non-empty at this point, since moveToFirst's result is unchecked and the column read would fail on an empty cursor. The 1000L keeps the multiplication in long arithmetic.

A test should seed a record whose FIRST_TIME is a known number of days plus a few hours in the past. It should then assert that getActiveDays returns exactly that day count, with the partial day dropped, and that the code is OK.